The base exception in com.brinera.analyzer.utils.exception is still called AnalyzerException, while the rest of the codebase uses the HYA prefix (HYAUtil, HYATextField, HYAPasswordField, HYAGenericAppDialog and others). The name stands out, and callers have to remember which of the two conventions a type follows. The exception should carry the HYA name everywhere it is declared, thrown or caught: the dialog factory methods, panel constructors, server interfaces and every catch site. Behaviour must not change. The same failures should propagate or be handled exactly as they are today, and only the name differs.

The dialog factory imports AnalyzerException and declares it on several static builders: createAdminImportUsersDialog, createHubDialog, createHubDialogForDataSource, createBabelfishDialog, createAdminSystemSettingsDialog, createAdminChangeDbLoginDialog and createOlapDbMeasuresDialog. Each one constructs a panel such as ImportUsersPanel, HubPanel or BabelfishPanel, or else a SystemSettingsDialog, and does not catch the exception. Javadoc on two of these methods names the exception and says a constructor failure reaches the caller before any dialog exists. For createBabelfishDialog it also says null comes back when the panel reports it is not initialized. All of this is a naming problem: the type's name doesn't match the HYA convention, and nothing is wrong with how the code behaves.

I'm going with a straight rename and no deprecated alias. A subclass like AnalyzerException extends HYAException would keep old callers compiling, but then two names would exist for one concept, and catch sites might pick either one. Since every use is inside the project, a full rename is cleaner. That means the import and the throws clauses here need updating, and so do the javadoc sentences, so they name HYAException while still describing the same propagation and null behaviour. Other files need the same treatment. IHYAHTMLServer.doLogin and the AdminChangeDbLoginPanel constructor change their throws clauses. The table method refreshPermissions changes too. Catch blocks change in ColumnSelectionPanel (which uses the fully qualified name), ColumnSelectPanel, AnalyzerClientTask, MsolapConnectDialog, JdbcQueryRunner, RestrictDataAction, DeleteReportsAction and JdbcConnectionDialog. Each of those catch bodies stays as it is: logging, showing an error dialog, or converting to OlapException.

The edge cases come from the type hierarchy. OlapException sits in a subpackage, so I probably need to check whether it extends the renamed type. If it does, then in JdbcQueryRunner the catch that converts to an OLAP exception has to keep catching the same set of exceptions. Any other subclasses, and any reflection or serialized form that relies on the class name, also need checking. Fully qualified references are easy to miss in a search, as ColumnSelectionPanel shows. Resource strings or log parsing that match on the literal text "AnalyzerException" would quietly stop matching. Those probably still need a look.

Testing is mostly about compiling and keeping behaviour the same. The whole project should build with no remaining references to the old name. A test should confirm that a panel constructor failure still reaches the caller of the DialogFactory builders as the renamed exception. It should also confirm that createBabelfishDialog still returns null for an uninitialized panel. Last, it should check that JdbcQueryRunner still converts the base exception into OlapException.